The frame-size calculation in MergeVideoActivity is hard to follow because its local variable names contradict what they hold. The variable called maxheight holds the minimum height and later the output width, mincvalue holds the minimum width and later the output height, and mainminheight holds the maximum height. The comment above the code has to explain these mismatches. I want the names to say what each value means, so the code can be read and changed safely. The framesize string passed to every clip must come out exactly as it does today.

Right now the block walks the clips' widths and heights. It tracks the smallest width in mincvalue and the largest in getmaxwidth, then the smallest height in maxheight and the largest in mainminheight. It sets ratio to getmaxwidth over mainminheight. A three-way branch on ratio turns maxheight and mincvalue into the two numbers of framesize: the first is maxheight and the second is mincvalue, each taken down to an even number. Nothing here is broken in behaviour. The trouble is that two of the four names say the opposite of what they hold, and the first two are reused for something else once the frame size is worked out.

The cleanest fix is to name each variable after its final role. The variable holding the minimum width ends as the frame height in every branch, so I call it frameHeight. The variable holding the minimum height ends as the frame width, so that is frameWidth. The two maxima are only ever maxima, so they become maxWidth and maxHeight. I considered keeping separate minWidth and minHeight variables and computing the frame size into new ones. That would be clearer still, but the ratio-equals-1 branch swaps the two values in place, and I want to keep the exact data flow of every branch. Renaming in place does that without risk. I will also drop the redundant double casts in the scaling step. ratio is probably already a double, and the int operand is widened anyway, so the product and the truncation to int do not change.

The branches need careful checking after the rename. When ratio is above 1, frameHeight takes the minimum height and frameWidth becomes the truncated product of ratio and that value. When it is below 1, frameWidth is recomputed from the minimum width held in frameHeight. When it is exactly 1, the two are swapped through the temporary minheight. In each case, frameWidth must end up where maxheight did and frameHeight where mincvalue did. The even rounding with division by 2 and multiplication by 2 must stay as it is. The surrounding ArithmeticException catch is left untouched.

The explanatory comments also need updating, since they name the old variables. They should describe the new names, and the worked examples should stay the same because the numbers do not change. No other file should need to change, because all of these are locals. framesize and ratio keep their names.

A test should pin down the exact strings. Widths 1920 and 1280 with heights 1080 and 720 must still give "1280x720". A single 640x640 clip must still give "640x640". An odd result must still round down to even, so 405x720 gives "404x720". A portrait case with ratio below 1 should be covered as well, so that each of the three branches produces the same framesize as before.